In FlowLayout's measuring code, the variable that tracks how far the current row extends horizontally is named currentHeight. A comment exists only to warn that the name is wrong. The name should say what the variable holds, so that readers of the row-wrapping logic are not misled and the warning comment is no longer needed.

During measurement, currentHeight starts at getPaddingLeft(). For each child it grows by childWidth plus horizontalSpacing. It resets to the left padding when a row wraps, which happens when it is 0 or when adding the child's width would exceed flowWidth. It is a horizontal position, yet it sits beside currentTop and brokenLineHeight, so it reads like a vertical measure. The comment apologising for this is a sign the name should change. I'm renaming it currentLeft, which pairs with currentTop as a natural x/y pair. I considered currentWidth, but that suggests the width of the row rather than the next child's left edge.

The rename must cover every use inside the measuring method: the declaration, the wrap condition, the reset, the increment, and the comment about the zero-padding case. The naming note itself goes away. Behaviour stays exactly the same, including the rule that zero left padding forces the first child onto a new row. Because no logic changes, existing layout tests should pass unchanged, and no new test is required.